In the Colt 1878 shotgun reload procedure, the step that adds loaded shells to the held weapon's "Ammo" tag is wrapped in a needless scoped block with a throwaway _setval local. It should be a single direct update, matching the other weapon procedures, with behaviour unchanged.

Right now, after clearOrCountMatchingItems removes ammodefine matching shells from the player's inventory, the code opens a block. Inside it, it reads the main-hand item's "Ammo" double, adds ammodefine, and stores the sum in _setval before calling putDouble. The block exists only to scope that temporary. I want one putDouble call whose value expression reads "Ammo" and adds ammodefine directly. It evaluates the same main-hand lookups, though Java now evaluates the putDouble target's lookup before the read of "Ammo", so the stored result is identical.

I keep the comment saying the increment never exceeds the remaining room, since the larger-count case is handled by the other branch. The sibling procedures Colt78ShortReload and Colt1878Shotgunshot get the same flattening, and LancasterHowdahReload has its _amount locals inlined, so the style stays consistent. No logic changes, so a test only needs to pin down that, after a reload through this branch, "Ammo" rises by exactly ammodefine and the same number of shells leaves the inventory.